The view setup in LocalPasswordMgr is full of casts that do nothing. The confirm button, the ten digit keys and the delete key are each cast to Button or LinearLayout just so setOnClickListener or setVisibility can be called on them, and both of those methods already exist on View. The casts add noise, keep an import around for nothing, and tie the code to each widget's concrete class even though it never uses that class. The setup should behave exactly as it does now, just without casts it doesn't need. Similar cleanups are going on elsewhere in the project.

In onCreate-style setup, LocalPasswordMgr looks up btnOK, casts it to Button and hides it with setVisibility(View.GONE). Then it looks up btn0 through btn9 and btnDel, casts each to LinearLayout and registers the activity as their click listener. The only calls made on these cast results are setVisibility and setOnClickListener, and both are defined on View, which findViewById already returns. So none of the casts is needed. Within the shown hunks, LinearLayout appears only in these casts, which is why its import can probably go. Button is still needed, because a Button variable named btn is used just above. TextView and ImageView stay because their casts are used: setText on tvTitle, and the assignments to the dot fields.

I'll just drop the casts and leave the calls on the View that findViewById returns. I'm not adding fields or a loop over the digit ids. A loop would change the shape of the code more than a cleanup should, and keeping one line per key makes it easy to compare with the keypad setup in MoneyKeypadView, which is getting the same treatment. The ImageView casts on localPassWord1 and the rest are assignments to typed fields, so they stay.

There's a small behavioural edge case. Today, if a layout variant declared btn0 as something other than a LinearLayout, the cast would throw ClassCastException. Without the cast, the listener simply gets attached. Finding a missing id still fails the same way, with a NullPointerException. Before removing the LinearLayout import I should make sure nothing else in the file uses it. No new test is really needed. A smoke check that the digit and delete keys still fire onClick and that btnOK stays hidden would cover this.